The audio service leaks resources. When it is destroyed, its broadcast receiver stays registered, the playback timer keeps running, and the media player is never released. Each new playback also leaves older timers running, and replaying a clip does not properly reuse the player. Tear-down and repeated playback should leave nothing behind.

Right now onDestroy stops the voaac recorder and calls super, but it leaves three things alive: mReceiver registered with LocalBroadcastManager, mTimer running, and mPlayer holding its native resources. initPlayerTimer also overwrites mTimer with a new Timer on every playback without cancelling the old one, so timers pile up. Each has its own thread and TimerTask firing against the player. On top of that, the play path stops the player if it is playing and then sets up a new source. Stopping alone does not return a MediaPlayer to the idle state, so setting a new data source afterwards can fail.

In onDestroy I unregister the receiver, then cancel and null the timer, then release and null the player, all before super.onDestroy. The timer and player steps get a null check because a service can be destroyed before anything has played. In initPlayerTimer I cancel any existing timer before creating a new one. I cancel it rather than reuse it, because a cancelled Timer cannot be scheduled again. In the play path I call mPlayer.reset() after the optional stop, which puts the player back in idle whether or not it was playing. I should check that mReceiver is always registered before onDestroy runs. If it is not, unregistering with LocalBroadcastManager simply does nothing. Tests should cover playing two clips in a row and destroying the service both before and after playback.